The author block in the course info screen is built from the `AuthorEpoxyModel_` class. The article details screen also uses it. The author block should be built from the single `AuthorEpoxyModel` class, with its fluent setters, so both screens share one model type and one way of setting it up.

Right now `CourseInfoController` imports `app.ui.models.AuthorEpoxyModel_` and builds the author block from it, chaining `id`, `author` and `startPadding`. `AuthorEpoxyModel` is changing alongside this. It gets typed fluent setters for `id(CharSequence)`, `author`, `startPadding`, `endPadding` and `onClick`, each returning the model, with `id` calling `super.id` and the other four calling `onMutation()`. Its holder-typed overrides now use `AuthorBlockModel.AuthorBlockHolder` instead of the generic `EpoxyHolder`. That makes it the class callers should use, so here I only swap the import and the constructor call. The chain stays as it is.

`ArticleDetailsController` makes the same switch, and it relies on `onClick`, which the new class also provides. The rest of the chain past `startPadding` here still needs a look, to be sure every setter it calls exists on `AuthorEpoxyModel`. I should probably also search for any remaining `AuthorEpoxyModel_` references before dropping it. A test should confirm that the course info screen still renders the "author_block" model with the author and start padding applied.